The screen-building helpers in ScreenObjects are hard to read because their local names don't say what they hold. Parameters and locals are called ldvo, ldvoList, dboctId, ldvoContent and Imgright, so a reader has to work out that these are a view object, a list of view objects, a button id, a button title and a right margin. Rename them so header, buttons, buttonToLayout and the index-key builders read plainly, including the doc comment that refers to the list parameter. Behaviour must not change at all. This is a readability cleanup, not a fix.

Today header takes an NdbViewObject named ldvo and reads its tag id and title, falling back to tag id 9 and "BACK" when it is null. buttons and buttonToLayout take a List<NdbViewObject> named ldvoList, read the group of the first entry to decide the element type, and loop over the entries. Inside the loop each entry is ldvo, its tag id is dboctId and its title is ldvoContent. In buttons the right margin from the anchoring object is held in Imgright, which is set to 0 when it equals 1. The index-key code further down also uses dboctId for 1000 + i and for the blank key's 1000 + occurence - 1.

None of these names says what the value is. dboctId and ldvoContent are unclear abbreviations. Imgright has a capital first letter, against the usual Java style for locals, and it is not an image at all, since it is a layout margin. The cost is paid every time someone reads the button code, and the meaning is already clear from the types and from how the values are used.

I'll use viewObject and viewObjects for the object and the list, buttonId for the tag id handed to buttonBaseLayout and EnumIconIds.fromInt, title for the string passed as the description and to settextbutton, and rightMargin for the margin value. I'll also rename dboctId in the index-key loops to buttonId. Those ids are not tag ids, but the value serves the same role, being the id given to buttonBaseLayout, so one name keeps the file consistent. I considered inlining viewObject.getTagId() at each use, but the id is used four times in the loop body, so a named local reads better.

All of these are parameters or locals, so the renames stay inside their methods. Java callers pass arguments by position, so renaming the parameters of the public methods header, buttons and buttonToLayout does not break any call site. The javadoc on buttons mentions ldvoList by name, so it has to change to viewObjects along with the parameter, or it will point at something that no longer exists. Inline comments that explain the tag id 9 and "BACK" fallback, the filler and the blank key stay valid as they are. I should also grep the file for any leftover ldvo or dboctId in parts I'm not touching. Nothing else in the project should refer to these names, because they are local.

I have to watch for shadowing or collisions. title is a common word, but inside buttonToLayout it only clashes if there is a field or local already called title, and viewObject.title is qualified access, so that is fine. In the two index-key blocks buttonId is declared in separate scopes, one inside the for loop and one in the block that adds the blank key. That matches the current dboctId declarations, so there is no redeclaration. The check that turns a right margin of 1 into 0 must keep exactly the same comparison.

No new test is strictly needed for a pure rename. If button-layout tests already exist, they should still pass unchanged. Those tests would check that buttons get their tag ids as view ids, that a null view object gives id 9 and "BACK", that the index keys are numbered from 1000, and that a right offset of 1 becomes a zero margin. A clean compile plus those checks is enough to confirm nothing changed.